ExamStatusObserver, along with the other LiveData observers in the app, implements an interface with an unclear name, c1.t.a0, through a callback named a. These observers should use the standard androidx.lifecycle.Observer contract, so the code is readable and works with the real lifecycle library.

ExamStatusObserver currently imports c1.t.a0, implements it, and overrides a(Object). That method casts the value to Resource and branches on its status ordinal. The name a0 is unclear. Elsewhere there is also a c1.t.Observer whose callback is likewise named a, so observers are split across two odd interfaces. The fix is to point every observer at androidx.lifecycle.Observer and rename the override to onChanged. That is the method LiveData actually calls. Keeping a would fail the @Override check against the androidx interface.

I am leaving the body untouched. That covers the Resource cast, the ordinal checks and the message handling. The raw, non-generic Observer and the Object parameter also stay as they are, which keeps the change small. The same swap is needed in the other observers: the notification, marks, banner, running-class, fee, video, link, online-exam-list and password ones. Any callers invoking .a(...) directly probably need to be updated too.

A test should observe a LiveData with this observer and check that onChanged receives each Resource status.